The widget provider, and the installation receiver alongside it, use throwaway local names that say nothing about what the variables hold. Examples are `bitmap1`, `tmpintent`, `intent2` and `intent3`. There is also a `temperUnit` local that is only ever set to -1 and then passed straight on. This makes the click-wiring and temperature-rendering code harder to read and review. The names should describe their role, such as the skin-click intent, the refresh-click intent or the app launch intent. The pointless intermediate variable should go. Widget and receiver behaviour must stay exactly the same.

Right now the weather-update branch of the provider's receive handler declares `temperUnit = -1` and passes it to `updateWeather`. The comment above it says the value is unused, because `updateWeather` reads the unit from `WeatherConfig`. The variable name suggests a real unit is being chosen here, which misleads the reader. Passing the literal -1 directly, with that comment kept right above it, is more honest.

In the temperature-rendering code, both the Celsius branch and the Fahrenheit branch build a `bitmap1` from `BitmapUtils.textToBitmap` and set it on `R.id.temp`. There is no `bitmap2`, so the suffix means nothing, and each branch has its own scope. I'll call it `bitmap` in both. I'm leaving the shared body alone even though the two branches differ only in `getCurrentTemp` versus `getCurrentTempFah`. Folding them together is a separate refactor, and a rename pass shouldn't touch structure.

In the click wiring, `tmpintent` is the CLICK_SKIN service intent and `intent2` is the CLICK_REFRESH one. Renaming them to `skinIntent` and `refreshIntent` makes each match the view it is bound to (`iv_skin` and `iv_refresh`). I won't change anything else there. Both still go through `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`, and the actions stay the same. I'm not touching the request codes or flags, because any change there could alter how the system matches or reuses these pending intents. In the installation receiver, `intent3` holds the result of `getLaunchIntentForPackage`, so `launchIntent` fits. The surrounding try/catch still swallows a null launch intent, as its comment says, so the periodic refresh still gets scheduled.

Every one of these is a local rename or the inlining of a constant, with no effect on runtime behaviour. The main risk is a missed reference, and the compiler catches that. I should also search the file for any other stray use of the old names. A test should pin down that a weather-update broadcast still leads to `updateWeather` being called with -1 and the parcelled `WeatherSetModel`. It should also check that the skin and refresh buttons still get service pending intents carrying the CLICK_SKIN and CLICK_REFRESH actions. A quick manual check on a device, tapping skin and refresh on the widget, would confirm the wiring is unchanged.